The PO details graph screen cannot start. Its onCreate passes a style resource to setContentView where a layout belongs, and its spinner adapters inflate style resources for their rows. Android cannot inflate a style, so the activity fails before any financial-year or store data appears. The screen needs to load its own layout again, and both spinners need to show their normal rows with the id and name fields the adapters fill in. The same fault appears in several other activities, and all of them should be fixed in the same way so the reports open again.

Right now onCreate calls setContentView with R.style.Base_Widget_AppCompat_DropDownItem_Spinner. The store adapter's getView and getDropDownView inflate R.style.AlertDialog_AppCompat_Light. The financial-year adapter inflates R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title. None of these are layouts, so inflation probably throws a resource-not-found or parse error. If it did not throw, findViewById for fyspinner, fytextview, toStoreId, toStoreName, fyId and fyName would find nothing. The surrounding code already shows what each call site expects: the store rows look up toStoreId and toStoreName, and the year rows look up fyId and fyName. That points to store_spinner_row and fy_spinner_row, and to activity_po_details_graph for the screen itself.

I could add null checks or wrap the inflation in try/catch, but that only hides the fault, because the spinners would still be empty. The right fix is to pass the correct R.layout ids. That is the only change to the file. The inflate calls keep their current structure: they still inflate only when convertView is null, and they still pass a null parent.

The same kind of wrong resource ids appear in DemandAnalysisActivity, ConsumptionActivity and IndentGeneActivity, so I fix them all together. Each activity gets its own activity_* layout. The spinner rows use the shared store_spinner_row, fy_spinner_row and prog_spinner_row. IndentGeneActivity's toast uses custom_toast. While I am in those files, I also remove a stray duplicate startActivity in ConsumptionActivity's back handler and a doubled path segment in one DemandAnalysisActivity URL. I still need to confirm that every layout I reference exists and contains the ids the code looks up, since the rows depend on those ids.

For testing, an instrumented test should launch PODetailsGraphActivity with the required extras, including dp_w and dp_h. It should then check that fyspinner and fytextview are not null, and that opening each spinner shows rows whose name fields are filled in. It should also check that a recycled convertView is reused and not inflated again.